In the bill list fragment test, a helper that creates a bill through the server link refers to the JSON parser and the I/O exception by their fully qualified names inline. The other types are imported at the top. This makes the helper harder to read. Use the same import style across the file.

Right now the helper posts a request, asserts the response code is 200, reads the body as UTF-8, and returns the "billId" field. It calls com.google.gson.JsonParser.parseString and catches java.io.IOException using their full package paths. Every other type in the file, such as JsonObject, JsonArray, HttpURLConnection and URL, comes in through imports. So those two names stand out and clutter the line.

The fix is to import JsonParser and IOException alongside the existing gson and java.io imports, then use the short names in the helper. Behaviour does not change: the same parsing, the same exception caught, the same AssertionError wrapping. I should check that no other class called JsonParser or IOException is already imported, so there is no clash. No new test is needed. The existing tests in this class compiling and passing is enough to confirm the cleanup.